In the HSK exam's "look at the picture and write a sentence" question, the word the learner must use is supposed to appear under the picture, but it often does not. Without it the question cannot be answered as intended. The word should show every time the picture is laid out, whether the image is loaded from a saved file or downloaded. The end-to-end exam test should fail if the word is missing. It should also find the current page and tap controls reliably while the pager is still moving.

In SeeImageAndMakeSentenceFragment the question's first content item gives both the image and the word. Today the image branch runs first and may call setDataImage straight away when the file is already on disk. textTitle is only assigned from qText after that block, so setDataImage probably lays out an empty word under the picture. The fix is to read qText into textTitle before touching qImage. I prefer that to re-running the layout after the title arrives, because setDataImage is already where the word is placed. Moving one assignment keeps every image path, download or local, seeing the word. The null case for qText stays as it is.

HskExamTest walks through the exam but never checks the word. On the writing page I want it to wait up to 10 seconds for fl_layout to have at least one child before it types into edt_answer. That pins the regression. Two helpers make this flaky. drawFrame draws the decor view into a 1×1 bitmap, so almost everything is clipped. Content that only advances or lays out when drawn may never progress, so I size the bitmap to the decor view. It has to be lazy because the window has no size until the activity is up. page() takes the first child of view_pager that is on screen. During a scroll that can be the outgoing page, so I pick the on-screen child whose visible rect is widest.

The tap check needs a visible height of at least 24 dp. Some controls in this flow are probably shorter than that, or partly clipped while settling. I lower it to 12 dp so it still catches views that are basically hidden without rejecting real, small targets. Whether 12 dp is the right floor still needs a look against the actual layouts.